Choosing a file from a page in the web view does not behave reliably. The picked result is passed through a platform helper whose handling of the returned intent can vary. When the user picks a file, the page should get exactly that file. Otherwise the chooser should close as cancelled.

Right now the broadcast receiver handles the "file_select" message by passing the result code and the "data" extra straight to WebChromeClient.FileChooserParams.parseResult. Whatever that returns goes to mFileCallback. I don't control how that helper reads the intent. Its behaviour is probably tied to the platform or WebView build, so the value the page sees is not something this code decides.

I want to make the decision here instead. I read the "data" extra myself and count it as a pick only when the result code is RESULT_OK, the intent is non-null and getData() is non-null. In that case I hand back a one-element Uri array. In every other case I hand back null, which tells the WebView the chooser was cancelled. Either way the callback is still called once and then cleared.

One edge case: a result that carries only ClipData with no single data URI now counts as a cancel. I need to check whether the picker ever allows multiple selection.

A test should cover four cases. A RESULT_OK with a URI should deliver exactly that URI. RESULT_CANCELED, a missing intent, and an intent without data should each deliver null. In all four cases mFileCallback should end up null.